After deleting the selected songs in the edit-music screen, the selection state sticks around: the "select all" control still looks checked and the deleted songs still count as selected. The next action can then act on stale songs. Also, the fragment's music list should never be null at the start.

Right now the delete path calls musicList.removeAll(selectMusic) and then pushes the new list to mChannel, the activity, the stored count and the database. It never resets the selection. selectMusic still holds songs that are gone, isSelectAll keeps its old value, and the selectAll button keeps its checked drawable. A later delete or select-all toggle then works from a stale state. The simplest fix is to clear selectMusic, set isSelectAll to false and put the unchecked drawable (dt_gou_2, which I take to be the unchecked look) back on selectAll, all right after the removal and before the list is sent on. Doing it in the delete handler keeps the reset next to the action that makes the selection stale, rather than relying on some later refresh.

Separately, the constructor leaves musicList unset until data arrives. Any code path that touches it earlier could hit a null, so I'll start it as an empty ArrayList. I should check that the code that later fills musicList either assigns a new list or adds to this one, and doesn't expect null. A test should delete a subset of songs and then check three things: selectMusic is empty, isSelectAll is false, and the button shows the unchecked state.